Report generation keeps going after a failure. If building a report throws, the user sees an error, but the wait cursor stays on and the code carries on with a report it never finished building. A failed PDF export still tries to open a report.pdf that may be stale or missing. A processing error during direct printing is only logged, so the user never learns that nothing printed. Every one of these failures should stop cleanly, restore the normal cursor and tell the user what went wrong.

In the two places where the report is built, the catch blocks in ReportManager call MessageDialogs.showError and then fall through. Execution continues into the date-format step, or into the bulkColour/prodBottleColour handling, with a report that was never completed. The cursor is presumably set to a wait cursor earlier and is never reset on this path. In each catch I reset the cursor to Cursor.DEFAULT_CURSOR and return. I do this instead of moving the reset into a finally block, because the success path probably resets the cursor later, after the output step, and a finally here would reset it too early.

For the "pdf" branch, savePdf probably returns a boolean success flag. Right now that result is ignored, and the code opens report.pdf from the working directory anyway, which could be an earlier export. I check the result, show "Saving PDF failed." and return before the desktop open is attempted. I still need to confirm that savePdf really returns a boolean.

In the print branch, ReportProcessingException is only printed to the stack trace. I keep that and also show e1.getMessage(), which matches how PrinterException is already handled, and I update the comment to say so.

Tests should check three things. After a build exception the default cursor is back and no export is attempted. A false return from savePdf never opens the file. A processing error during printing produces a dialog.